The in-app web page screen has several loose ends. Refusing camera permission leaves the page's file input waiting forever, so it cannot be used again. Failed image saves, video downloads and file reads give no feedback. A video whose duration cannot be read crashes the screen. Every open web screen reacts to a QR scan result, even ones that never asked for a scan, and any scanned address opens inside the app with the page bridge. Links opened from a page load twice. The web view is not torn down when the screen closes. These should all behave sensibly.

Starting with the scan result handler. `onMessageEvent(EventAfterScan)` is a main-thread EventBus subscriber, so every live `WebBrowActivity` receives the result. Today it checks only that `event.result` is non-empty and then reads `mParamForScan.getAction()`. A screen that never started a scan has a null `mParamForScan` and would throw. I want only the screen that asked to answer, so I guard on `mParamForScan != null` and reset it to null after handling. That also stops a later, unrelated scan from reaching a stale request. For actions other than "banpai" and "common" the code currently calls `launch(...)` with whatever was scanned, which opens it in-app with the `js_yy` bridge attached. I'll compare the scanned host against the host of `getDiagnosticsPageUrl()`. Matching addresses keep the in-app launch; anything else goes to the system through `ACTION_VIEW`. That call needs an `ActivityNotFoundException` catch with a toast, because a scanned string may be something no app handles, and that needs a new import.

In `shouldOverrideUrlLoading` the code already calls `view.loadUrl(url)` and then returns false. False tells the WebView to load the URL itself as well, so every link loads twice. Returning true says the app has handled it.

The video path calls `Long.parseLong(retriever.extractMetadata(METADATA_KEY_DURATION))`. The metadata can come back null or unparsable for some files, and `parseLong` then throws `NumberFormatException`, which goes uncaught. I'll catch that, show a toast, release the retriever and return. I'm not adding a broader try, because the rest of the method already has its own handling.

For the file chooser, both `onShowFileChooser` and the older `openFileChooser` wrap the picker in `PermissionHelper.requestPermissions`. The "not granted" and "denied" branches only toast. The WebView expects `onReceiveValue` to be called exactly once. If it never is, the page's file input stays stuck and will not open a chooser again. Passing null in both refusal branches, on `filePathCallback` and `uploadMsg`, completes the request.

Several failure paths are silent. The image-save `onFailure` is empty, the video download `onError` only has a comment, and the `IOException` from `FileUtils.getFileFromUri` is swallowed. Each gets a short toast. `backToH5ForWechatBinding` dereferences its bean before checking it, so I'm adding a null check there. In `onDestroy` I'll remove the `js_yy` interface and destroy `mWebView` when it exists, so the page and its bridge don't outlive the screen. `mWebView` is probably a wrapper, since tests reach the real view through `getView()`, so I still need to check that `removeJavascriptInterface` and `destroy` on it reach the underlying view. Related failure reporting elsewhere, such as `WebHttpSet` now calling `onError` for missing tokens and `WebBrowPresent` accepting any image data-URL, is separate work that lands alongside this.

For tests, the key case is a refused camera permission on `onShowFileChooser`: the callback must receive null rather than stay unanswered. That is the robolectric case in the permissions test. Worth adding as well: a scan event reaching a screen with no pending scan does nothing; a scanned address on another host starts an `ACTION_VIEW` intent instead of a new `WebBrowActivity`; and a second event after handling is ignored because `mParamForScan` has been cleared.